Choosing Latin-1 as the encoding in the bookmark export or import, or opening a file marked "charset=Latin-1", does not work: Java does not know the name "Latin-1". Latin-1 files should read and write like the other encodings, with accented characters intact.

Today, when tmp_ts is 0, abc_enc is set to "Latin-1", and the import path decodes with new String(buf2, "Latin-1") both when tmp_enc is 0 and when the text contains "charset=Latin-1". Java has no charset by that exact name. Its accepted names for this encoding include "ISO-8859-1" and aliases such as "latin1", but not the hyphenated "Latin-1". So the decode throws UnsupportedEncodingException, and wherever abc_enc reaches a writer it probably fails the same way. The fix is to use the canonical name "ISO-8859-1". I prefer it to the "latin1" alias because it is the name every Java runtime must support.

I am keeping the check for the text "charset=Latin-1" as it is. That is a label read from the file, not a Java charset name, and files probably carry it. OthBrowser2 and NoteEditor have the same tmp_ts == 0 branch and need the same fix. A test should import a file marked Latin-1 that contains a byte such as 0xE9 and check that it decodes to é. It should also export with spinner position 0 and check the single-byte output.